The central API factory no longer compiles against the current service interfaces. The order-tracking and feedback services now live under their plain names, OrderTrackingApi and FeedbackApi, in their own packages, and the next-gen coupon service is now CouponService. The factory still points at the old types, so the build breaks and callers such as the home repository cannot reach the coupon service. The factory also offers no way to build a client for IP-based location lookups or for the shared general-purpose service interface, which other code now needs.

The API class has one static factory per Retrofit interface, each a thin wrapper around createService(SomeApi.class, firebaseTime, cacheExpired). Right now orderTrackingService returns OrderTrackingApi2, feedbackService returns FeedbackApi2, and nextGenCouponService returns NextGenCouponApi, all from imports at the top of the file. Those interfaces have been renamed elsewhere, so the imports no longer resolve. Callers already expect the new types. The home repository, for example, calls nextGenCouponService(...).joinCampaign with a nullable-keyed params map, and that call has to land on the coupon interface as it is now declared.

The coupon case is simple. I swap the import to CouponService and change the return type and class literal. Order tracking and feedback are harder because of a name clash. This class already imports a different OrderTrackingApi, and the method just above orderTrackingService returns createService(OrderTrackingApi.class, ...). The renamed interface in the orderTracking.repository.services package has the same simple name, so I cannot import it. That leaves two options: rename one of the interfaces again, or alias it through a wrapper. Both spread the change well beyond this file. Writing the fully qualified name in the return type and the class literal of the one method that needs it keeps every other caller untouched. I expect the same clash for FeedbackApi in the feedback presentation interfaces package, so I qualify that one too. If it turns out there is no clash there, a plain import would also work, but qualifying costs nothing.

I also need two new factories, written the same way as the others. One builds the IP location client from LocationApi, and the other builds the general ApiService from the rest.apiinterface package. ApiService needs a new import. For LocationApi I still have to confirm that an import already exists among the lines I am not touching, and that it is the intended LocationApi and not another type with that name. Otherwise I need to add one. Both factories take firebaseTime and cacheExpired like their siblings, so caching and timing behave the same way.

There is also follow-up work outside this file. Any remaining references to OrderTrackingApi2, FeedbackApi2 or NextGenCouponApi need updating, and the DI graph and component wiring around location and feedback are already being reworked in parallel. The repository now also routes several calls through giftCardService and calls postOffers and getTrackOrder on it. I need to check that the interface that factory returns really declares those methods with matching parameter types. None of that lives here, but the build only comes back once it all agrees.

For testing, the main check is that the project compiles. Beyond that, a small unit test can call each touched factory with both flag combinations. It should assert that the returned proxy implements the expected interface: the qualified order-tracking type rather than the same-named one used by the earlier method, the qualified feedback type, CouponService, LocationApi and ApiService. That test guards against a future import cleanup quietly switching which OrderTrackingApi a method hands back.